In createGroupServices, the local variable that holds the result is named emptyGroupList. It actually holds the opened stream Connection, or an empty Optional, so the name misleads anyone reading the method. Rename it so it says what it holds, with no change in behaviour.

Right now createGroupServices takes a group UUID and an optional AuthService. It starts with an empty Optional<Connection> named emptyGroupList. When the UUID is not blank and the auth service has a value, it logs and replaces that Optional with the result of openStream. Otherwise it logs why it cannot get group services. Either way it returns the variable. Nothing about the value is a group list, and it is only empty on the fallback path. A reader who sees emptyGroupList returned at the end could easily think the method always returns nothing.

The fix is only a rename, to connection, which matches the declared type. I'll leave the control flow, the log messages and the comment about hasGroup untouched. I considered returning directly from each branch and dropping the variable, but that changes the shape more than needed. The name is local, so no callers are affected. No new test is needed beyond the existing behaviour still passing: an empty Optional for a blank id or missing service, and the opened stream otherwise.